The playlist manager no longer builds against the current Playlist API. Its loader and expander calls still use old names and fields: the loader's playlist accessor, an expander constructed from the source's version, and copies of creation and updated dates. Loading fresh playlists and expanding source playlists must compile and behave as before under the current API.

When a loaded file is young enough, this manager calls fileLoader.createPlaylist(this). The age check passes if maxPlaylistAgeMilliseconds is zero or less, or if the age is between zero and the maximum inclusive. When expanding, it builds the PlaylistExpander from sourcePlaylist.id and sourcePlaylist.version, then copies creationDate, title, updatedDate and description onto the expander. The Playlist API has probably moved on. The sibling managers are switching to getPlaylist on the loader, building the expander from id and title, and no longer copying extra metadata fields. So this file likely fails to compile against the new loader and expander. I will call getPlaylist, pass sourcePlaylist.title to the constructor, and stop copying the two dates. I keep the age check and the title and description copies as they are. I also update the comment so it no longer promises that version and dates are kept.

Other references to the old names in this file, such as the loader's open method, still need a look. A test should load a fresh file and a stale file and confirm FRESH versus STALE status. It should also expand a source playlist and check that the result keeps the source's id, title and description.